When a student opens the gift tab and leaves the app before the tab's lists arrive, the late replies can still try to reach the tab's views after they are destroyed. Those replies should be dropped with the views, so nothing fails or logs an error.

The test support launches each screen through Robolectric's buildActivity(...).setup() but keeps only the activity and discards its controller. The only way a test can end a screen now is finish(). A test therefore cannot take a screen through pause, stop and destroy the way the system does when the user leaves. I want the support to keep each screen's controller in a map keyed by the activity, and to clear that map in teardown next to the finish loop so no controller outlives its test. Exposing the controller this way avoids adding a separate helper for each lifecycle step.

For the test itself, I log in as the old student and click rb_MenuGift. I then run executePendingTransactions so the gift fragment is attached and its requests have actually started. Next I destroy the activity through its controller and settle, letting any pending replies arrive. A reply that still reached the dead views would probably fail inside BaseSubscriber, which logs it. So the test asserts that ShadowLog holds no entries for the "BaseSubscriber" tag.